When the expert forecast history screen opens for a particular ranking type, it always lands on the first tab instead of the tab for that ranking. Users have to hunt for the page they asked for. The screen should open on the tab matching the requested ranking type.

Right now the tab indicator is bound to the view pager with a hard-coded index of 0, and the pager is never told which page to show, so it starts on page 0. The activity already has a `rankingType` and a `rankingTypes` list that the tabs probably correspond to. That data is simply ignored when choosing the starting tab. I want to look up `rankingType` in `rankingTypes` and use that index both for `bindViewPager` and for `setCurrentItem`. I clamp it with `Math.max(0, ...)` because `indexOf` returns -1 for an unknown or null type, and that should fall back to the first tab, not break.

The current item has to be set after `setAdapter`, because before the adapter exists the pager has no pages to move to. Binding the indicator with the same index keeps the highlighted tab in step with the page. With six of the seven tabs visible, picking the last tab should also scroll the strip so the tab can be seen, though how the indicator handles that still needs a look. A test should open the screen with each ranking type and check that both the pager and the indicator show the matching index. It should also check that an unknown type gives index 0.